The view binding classes for the stock screens (new out-stock, new in-stock, stock inventory and its goods list, and probably others) look up their child views through R.ViewIds instead of the standard R.id resource class. The binding for the new out-stock activity, like the others, resolves arrowImage, edit_remark, lin_button, navigationBar, product_recycleview, start_outstock, text_classify, text_goodslist, text_operator and text_time this way. These bindings should reference view ids the same way the rest of the Android project does, so they compile against the generated resources and bind the intended views at runtime.

Right now bind() in ActivityNewOutStockBinding walks a fixed sequence of lookups inside the missingId block. Each step assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the result is null. The first missing id is the one reported in the exception after the block. The comments already say this, and they also say that a view of the wrong type throws ClassCastException rather than being treated as missing. The problem is only the source of the ids. R.ViewIds is not the usual Android resource class for view ids, which aapt generates as R.id. So these references probably do not resolve, or do not match the ids declared in the layout XML.

The fix is to point every lookup at R.id and keep the same field names, for example R.id.edit_remark and R.id.text_goodslist. I am not adding an alias class or a mapping layer, because the binding should read the generated ids directly. The order of lookups, the declared view types and the break-on-null behaviour all stay as they are, so the id reported for a missing view is unchanged. The same substitution is needed in ActivityNewInStockBinding, ActivityNewStockInventoryBinding and ActivityStockInventoryGoodsListBinding. I will search the project for any remaining R.ViewIds reference, since more files are probably affected.

The id names themselves vary in style between layouts, such as text_goodslist here and text_goodsList in the in-stock binding. I keep each one exactly as written so it still matches its own layout. A test should inflate the out-stock layout and check that bind() returns non-null fields. It should also check that a layout lacking one view produces an error naming the first missing id in lookup order.